The TitleJobsTest check for opening the search screen from a title only confirms the heading text and the highlighted search item. It never checks that results actually load. The test should confirm that the expected titles appear in the results list, so a broken title-driven search gets caught.

In TitleJobsTest, the step that opens SearchFragment from a title currently asserts that `titleText` is "Новинки" and that `searchText` is lit. Then it presses back. That proves the fragment was created with the right title, but nothing shows the query ran or the RecyclerView under `R.id.searchResults` got populated. A regression in the search job would go unnoticed.

I'll look up the RecyclerView from the fragment's view and wait with `waitUntil` until the adapter reports three items, because loading is asynchronous and an immediate check would be flaky. Then I cast the adapter to SearchResultAdapter and compare its `data` names against the three expected titles as a set. Using a set means the test does not depend on result ordering. This needs only the SearchResultAdapter import, and it assumes the fake backend probably returns exactly those three entries for "Новинки".